Several logout and failed-login paths clear the Facebook session through an unreadable call on a class with an unclear short name. Nobody reading it can tell that it signs the user out of Facebook. These calls should use the Facebook SDK's public login API by its real name, so the behaviour stays the same and the intent is clear.

In FacebookLoginObserver, the failure branch logs "Facebook Login Fail", shows the login error, and then calls o.b().a() from an import of t.m.c0.o. The same pattern sits in the logout methods of HomeActivity, UserProfileActivity, HelpActivity, UserProfileParentActivity, MyProfileActivity and BottomSheetMenuFragment. MyProfileActivity even aliases it as LoginManager. From how it is used, o.b() is probably the LoginManager singleton getter and a() is its logOut. I want each of these call sites to read LoginManager.getInstance().logOut() from com.facebook.login.LoginManager, imported where the file used to import the short name. HomeActivity uses a fully qualified name inline.

I'm only changing names, not what the calls do, so each call site keeps its place in the order of sign-out steps. I still need to check that nothing else depends on t.m.c0.o. I also need to confirm that the public SDK class resolves at compile time. UserProfileParentActivity's t.b.b.a calls are just as unclear, but they are a separate cleanup. A test should confirm that a failed Facebook login still shows the error and logs the session out.